The launch tests cover the category-picker path and the path with no opening ad. Nothing checks that the opening ad actually appears when the server supplies one, or that tapping it follows the ad's link. Please add launch coverage for this. The opening ad is often the first thing users see, and a broken ad or a dead link would go unnoticed.

LaunchTest already drives the app through ActivityLoading. It sets server config such as homeShowCat. It asserts on the next started activity, and on what sits in the R.id.lv_layer container, which is empty in the no-ad case. I want a sibling test. It sets homeShowCat to 0 so the category picker does not take over. Then it waits with AppRun.await until the fragment in lv_layer is an AdsOpenFragment, and waits again for that fragment's view to exist. Both waits matter, because the ad probably loads asynchronously from the server's APPOP ad. A single synchronous lookup would be flaky.

The test should pin down two things. First, the fragment's view params carry the server's deep link, chicpoint://goodsdetail?productId=1001. That proves the ad data reached the screen and not some default. Second, clicking R.id.iv_ads starts ActivityMain. I am asserting on the started activity rather than on the product screen. How the deep link is routed after main opens probably belongs to other code and still needs a look. Separately, OnlinePayRequestParams gains a getCode() accessor alongside this work, though this test does not use it.